The enum response adapters in the network type adapter package, including the one for WizardResponseType, do not resolve against the Apollo runtime. They import unclear single-letter packages and call `writer.k`. They should build against the real Apollo API and write each enum's raw string value.

Right now this adapter implements `a_2<WizardResponseType>` and takes `d`, `s_2` and `e` as parameter types, all imported from `e2` and `i2`. In `toJson` it calls `writer.k(value.rawValue)`. None of those names are meaningful, and `k` tells a reader nothing about what it writes. The intent is plain from the shape: an Apollo `Adapter` whose `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and whose `toJson` writes the raw string to a `JsonWriter`. I point the imports at `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and call `writer.value(...)`.

I keep the short names as import aliases rather than renaming every parameter type. That keeps the signatures untouched and the change small. The same fix goes into every sibling adapter: StartFrom, SmsStatus, HeaderTypeEnum and the rest. The `fromJson` body probably calls reader methods by short names too, so it still needs a look. A round-trip test should confirm that writing each enum value and reading it back gives the same value.